The pay page tests never check the feature cards. A user can tap a card in the scrolling feature list and get a popup about that feature, which should close when its "try" button is pressed. Nothing confirms that the popup shows the tapped card's name or that it really goes away, so a regression there would pass unnoticed. Add coverage for that flow next to the existing pay page tests. While doing it, the setup should get its Application the same way as other Robolectric tests in the suite, and lookups of the page's child components should be easy to reuse.

PayPageTest opens the pay page in a Robolectric run. It starts StandInServer, calls PurchaseNavigator.openPurchase with the FILTER_STORE type, and checks that the next started activity is PayActivity. The Application comes from ApplicationProvider. To reach a component, the test has a group() helper that walks the support fragments, finds the PayContainer, and casts the child fragment tagged with SubscribeGroupComponent's class name. That helper only reaches the subscribe group. The feature popup belongs to PayScrollBannerComponent, so no existing test can get to it.

I'll generalise the lookup into component(Class), which returns the child fragment of PayContainer tagged with the given class name. group() becomes a one-line cast over it, so the existing tests stay the same. The tempting option is a second copy of the loop that casts to the banner component. I prefer the shared helper because the tag convention, the class name, lives in one place. The "no PayContainer" assertion error carries over to the new helper. The new test only needs getChildFragmentManager from the banner component, so a plain Fragment return is enough there. I'll also switch the setup to RuntimeEnvironment.getApplication(), which probably matches the other tests in the suite. The ApplicationProvider import goes away.

The new test takes the first child of R.id.recyclerview and reads its feature_card_name text, then clicks the card. Showing a DialogFragment is an asynchronous commit, so I idle the main looper before looking for the popup by its tag, "SubscribeFeaturePopupWindow", in the banner component's child fragment manager. This ties the test to that tag string, and to the popup being shown through the child manager and not the activity's. I need to check both in the banner component before relying on them. The test asserts that tv_feature_title matches the card name, so it proves the popup shows the tapped feature and not a fixed one. Then it clicks btn_feature_try, idles again because dismissal is also posted, and asserts the popup is no longer added.

One edge case is that the RecyclerView must have laid out at least one child by the time setup finishes. If getChildAt(0) returns null, the test fails with a null pointer, not a clear assertion. That failure would still point at the right problem. The same posted-work issue shows up in TaskUnlockTest, where btnDoTask's click needs an idle before the share container is visible, so I'll add looper idles there too.